When I create a spatial table layer from the layer list dialog and press OK, the new layer does not appear in the list. The list should show the new layer right away, so users do not have to close and reopen the list to see it.

The SpatialTableLayerDialog constructor ends by packing, grabbing focus on layerColumns and calling setVisible(true). The dialog is modal, so that call blocks inside the constructor until the user dismisses it. The caller that opens the dialog from the layer list can only register its create or edit listener after the constructor returns. By then OK has already fired its event with nobody listening, and the list never hears about the new layer. The edit path probably has the same problem.

I could add a constructor parameter that takes the listener, but that changes every caller. I could also make callers call setVisible themselves, but that needs changes elsewhere too. Instead I post setVisible(true) with SwingUtilities.invokeLater, so the dialog opens only after the constructor has returned and the caller has attached its listener. This needs a new SwingUtilities import. The modal loop then runs from the event queue rather than inside the constructor. Any caller that expects the dialog to have closed when the constructor returns still needs checking.

A test should open the list for an empty table and press the create button. It should wait for the dialog, press OK, and then check that the row count reaches one.